Every call in the fragment API interface declares its return type as `y_2<...>`, imported from `b40`. It is unclear what that type is. Anyone reading or calling these endpoints has to guess that they return a reactive result carrying one value. The same unclear type runs through our other API interfaces and `ApiManager`. I want the fragment API to declare its results as RxJava's `Single`, as callers already treat them. Endpoint paths, HTTP verbs, parameters and payload types must not change. That makes the interface readable and consistent with the rest of the networking layer.

Today `FragmentApi` is a plain Retrofit interface. Its annotations are already readable: `GET`, `PUT`, `POST`, `DELETE`, `Path`, `Query` and `Body`. Only the return wrapper is odd. Every method, from `getMyInfo` through `fireEventById`, returns `y_2<T>` imported from `b40.y_2`. The payload types around it are all meaningful: `ListResponse<SynopsisFragment>`, `TagList`, `BaseResponse`, `ImageSource2` and so on. Only the container gives a reader no clue.

From how the wrapper is used, I am fairly sure `y_2` is the single-emission reactive type. In `ApiManager`, a `y_2<BaseResponse>` from the rest service gets a scheduler applied, and that scheduler is now `Schedulers.io()`. Each of these calls is a one-shot HTTP request that yields exactly one body or an error. That is what `io.reactivex.Single` models. So I will swap the import and the wrapper in every signature. Each type argument stays exactly as it is, so no caller sees a different payload.

I considered a type alias mapping `y_2` to `Single`, which would leave the signatures untouched. I reject it because the unclear name would stay in the interface and keep leaking into callers. `ApiService` and `PostApi` are moving to `Single` at the same time, so declaring `Single` directly keeps one vocabulary across the API layer. I will not touch paths, query keys or id types. That includes the Long ids on the like and tag calls and the Int ids on update and delete. The fixed `type=video_stream` filters in the paths and the absolute-URL behaviour of `getViewerAuth` also stay as they are.

There are some edge cases to watch. `getDossierEntries` and `listDays` carry no HTTP annotation, and `listDays` takes an untyped `Any`. I will change only their return type. Whether anything invokes them through the Retrofit proxy, which would fail at call time without an annotation, still needs a look. `myProfileId` stays nullable so that a null value leaves the condition out. The trailing comma in `listEditorFragments` is harmless. Since the package is `io.reactivex`, this is RxJava 2. I need to check that the Retrofit builder registers a call adapter factory for that version; otherwise every method here fails when it is first called.

Outside this file, call sites that chain on the returned object need checking. `ApiManager` still calls `.J(...)` on what the rest service returns, so operator names at call sites probably need the same treatment. Anything that stored these results in a variable typed `y_2` will have to be retyped. The `b40` import should disappear from any file that no longer uses it.

A test should stand up a mock HTTP server behind a Retrofit instance built the way the app builds it. It should assert that each method returns a `Single` that emits the parsed body. It should pin down the request shapes:
- `likeFragment` and `unlikeFragment` hit the same path with PUT and DELETE.
- `deleteFragment` is a PUT to the delete sub-path and decodes a `SynopsisFragment`.
- A null `myProfileId` leaves `condition[profile_id]` out of the query.
- An HTTP error surfaces as a `Single` error rather than a success.